The network response parsing in BaseRequest returns error responses through casts to Response<T> that the compiler flags as redundant. These warnings clutter builds and hide real problems. The error paths should read cleanly without the casts and behave exactly as before.

In the parse method of BaseRequest, two paths return error responses. One is when dispatchCRNSuccess consumes the response and it is turned into an IBUCRNIgnoreError. The other is the catch-all that wraps any Throwable in an IBUParseNetworkResponseError. Both are written as (Response<T>) Response.error(...). Response.error is probably generic in its result type, so the return type Response<T> lets the compiler infer T and the cast adds nothing except a warning. I am dropping the cast on those two error returns only.

I am leaving the cast on the Response.success return alone. Its argument, parsedResponse, may not be statically typed as T, so that cast may still be needed, and it is outside this cleanup. Nothing at runtime changes, because generic casts are erased. A test should still pin that a CRN-handled success yields an IBUCRNIgnoreError with the message "CRN, ignore!", and that a throwing parse yields an IBUParseNetworkResponseError wrapping the original exception.